The account dialog and page constructors take parameters called str, z and str2. Callers and readers cannot tell which string is the title and which is the note, or what the boolean means. The parameters should carry meaningful names without any change in behaviour.

The TwoSectionDialog constructor stores its arguments straight into the title, isDefault and note fields. The parameter names str, z and str2 hide that mapping. Anyone calling it with two strings and a boolean has to open the body to learn the order, and that invites swapped arguments. The fix is to rename the parameters to match the fields they fill: title, isDefault and note. Because the names then shadow the fields, the assignments through this. stay as they are.

This is a pure rename. The super call, the field assignments, the order of parameters and the existing comment about the list needing at least one account all stay unchanged, so callers need no edits. The same cleanup belongs in the sibling constructors and interfaces that still use str, z or i, such as AccountListPage, ItemClickListener and AccountActionPage. There I pick names from what each value is used for. A test only needs to confirm that everything compiles and that the title, default flag and note still reach the right fields.